Several view-model test classes each carry their own copy of the same polling helper. It waits up to 10 seconds for a condition, running the Robolectric main looper between checks, and then asserts that the condition holds. The copies have drifted apart: some sleep and some yield, some declare a checked exception, and each fails with a different message. Every new test class has to paste the helper in again. The tests should share one waiting helper, so that all of them wait and fail the same way and no test file keeps a private copy.

In the pulse-measurement view-model test, a private static await(BooleanSupplier) loops for up to 10 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally asserts "nothing arrived". The measure, medication and records tests have near-identical copies. Those use Thread.yield() instead of sleeping and each has its own failure text. The records test also has an awaitChange that registers an Observable property-changed callback, runs an action, and waits for the flag.

The records test already calls its helper awaitTrue, and the medication test already calls Replies.await from the domain interactor package for use-case replies. So the natural shared home is Replies, with awaitTrue and awaitChange as static methods. A separate test-utils class is the other option, but the tests already depend on Replies for waiting, and keeping both kinds of waiting together makes them easier to find. I need to check that Replies is on these tests' classpath. It probably lives in a shared test source that the app tests can see. The shared helper must idle the main looper, because the view models post LiveData and observable updates there. It should keep the 10-second bound.

The shared awaitTrue must not declare a checked exception. That way callers that currently throw nothing, such as the medication test and parts of the measure test, still compile. The pulse test methods keep their "throws Exception" clause because it does no harm. Callers also pass method references like viewModel::isCalibrationDone, so the parameter should stay a BooleanSupplier. Apart from the failure messages, the one behaviour that changes is the pulse test's 10 ms sleep. Under the shared helper it probably becomes a yield, which only affects how fast the loop polls, not whether it succeeds.

In each test file I delete the private helper and drop the imports it alone used: BooleanSupplier, Looper and shadowOf everywhere but the measure test, and in the records test Observable and AtomicBoolean. Then I add the static imports. No assertions change. The existing tests should still pass unchanged: the retry count reaching 5, the error message containing "no pulse", calibration steps 1 to 5, and the medication save, stop and delete flows.